There is no tested way to produce and parse fixed-width text records: fields padded to exact widths, with numbers zero-filled and text left-aligned and cut to size. I want this covered, so export files with fixed column layouts come out exact and read back correctly.

FilesAndStreamsTest covers our stream helpers, such as ProcessRunner, but nothing pins down fixed-width records. I want one test that writes a record of declared length 13 through a writer over a StringWriter and then reads the same text back. The fields are "FT2013" left-aligned in 6, "3" zero-padded in 4, and "abcdef" left-aligned in 3. After flush the output must be exactly "FT20130003abc". That checks zero-filling on the left and cutting over-long text to its width. The right-padding overload of StringUtils.pad probably serves the left-aligned case, so that part still needs a look.

The case most likely to slip is overflow. Once the 13 characters are used, writing one more field of width 1 must throw IOException rather than quietly lengthen the record. On the reading side, readString(6), readInt(4) returning 3, and readString(3) must take the fields back in order, with the zero padding parsed away.